Several view model factories are still built with a trailing integer 0 after their real dependencies. These are the thresholds, approval action, image resolution selector, mail composer selection, quick navigator selection, settings and Zia chat settings factories. The extra argument no longer means anything for these factories, and call sites that pass it keep the component wiring out of step with the factories they build. I want every subcomponent to build these factories from their real providers only. The privacy and security settings factory is a separate case and should keep its current arguments.

Today this subcomponent builds ThresholdsViewModel_Factory from applicationProvider, getThresholdsAllowInfoUCProvider and 0. In initialize4 it builds ApprovalActionViewModel_Factory from coreSdkManagerProvider and 0. ImageResolutionSelectorViewModel_Factory, MailComposerSelectionViewModel_Factory, QuickNavigatorSelectionViewModel_Factory, SettingsViewModel_Factory and ZiaChatSettingsViewModel_Factory each get applicationProvider and 0. The 0 seems to act as a discriminator. The comments nearby say the same class is built elsewhere with a different provider and 1, and that each value must stay with its own call.

My plan is to drop the trailing 0 from these seven constructions and leave every other argument as it is. PrivacySecuritySettingsViewModel_Factory keeps applicationProvider and 0. I'm not including it in this cleanup, so it stays untouched. I won't rewrite each factory to some different shape. Removing only the dead argument keeps the wiring easy to compare with the other subcomponents, which build these same fields in the same order.

The same pattern appears in several other subcomponent files: the tag-associated records list, the add status comment screen and the associate tags fragment. Each of them needs the identical edit in both its thresholds block and its settings block, or the build breaks. Other places may build these factories with a 1, such as the messageModuleViewModelProvider path with businessMessagingRepositoryImplProvider. Those still need a look to check they fit the factories' argument lists. The comment in initialize4 about keeping each 0 or 1 with its own call will probably be stale afterwards and should be checked.

There is little behaviour to test beyond compiling. The important check is that the app component graph still resolves. Each affected view model should still come out of its provider with its expected dependency, for example ThresholdsViewModel with the thresholds use case and ApprovalActionViewModel with the SDK manager. A smoke test that asks each subcomponent for these view models would pin that down.